The study-path screens and their shared list pieces take their actions object as a ListState, while the podcasts screen already takes a ScreenActions. Code that mixes the two has to cast between them. One actions type should serve every list screen, so callbacks pass through without casts.

ContentBuilderFunction stores its $state field as a ListState. It takes one in its constructor, reads it back into a local in invoke, and passes it into the lazy list it builds. The same split runs through ItemBodyRenderer, ItemContent, SectionAction, BookClickAction and ScreenRenderer. PageListContent's case 8 shows the cost: it already holds a ScreenActions, yet casts it to ListState just to build a ScreenRenderer. Keeping two types means more casts like that, and each one can fail at runtime.

So I am retyping the field, the constructor parameter and the local to ScreenActions. Behaviour stays the same; only the declared type moves. Everything that builds or forwards this object has to change together, including ListScreenRestart, StudyPathScreens.studyPathsScreen and studyPathDetailScreen, ListSections.ChapterList and DeferredInvocation. Any other callers still passing a ListState still need a look. A test should build the study-path and podcast screens with one ScreenActions and check that clicks reach it without a ClassCastException.